In NoInternetConnectionActivity.checkConnection, the local that holds the tapped view cast to a TextView is called theTextView. The name says nothing about its role, which is the status label whose text switches while the connection is checked. It should get a clearer name so the method reads easily. Behavior must not change.

Today checkConnection casts the clicked view to a TextView and stores it in theTextView. It then sets R.string.checking_connection on it. Later, inside the callback, it either calls finish() when the device is no longer offline or sets R.string.check_again on the same view. The name only repeats the type. What the view actually is here is the label that shows check status, so I'm renaming it to label. This matches the other renames in this pass, such as fm becoming messaging and s becoming url, which swap vague locals for names that say what they hold.

I'm only changing the local variable. The Intrinsics check still passes the string "v", and I leave that string as it is. The callback captures the variable, and the Java compiler will catch any use I miss. No test needs to change, because the visible text, the string resources and the finish() path all stay the same.